The project page's four pending shortcuts (待检查, 待整改, 待保养, 待维修) open the wrong lists: each tile shows the items of a different business category. Each tile should open the list matching its label, using the same codes as the device detail's tabs, so counts and contents agree.

Right now the click handlers in ProjectFragment pass codes to openList that are mixed up. layoutPendingCheck sends 7, layoutPendingRectify sends 9, layoutPendingMaintain sends 10 and layoutPendingRepair sends 11. The device detail tabs use a different mapping: 11 is check, 10 is rectify, 7 is maintain and 9 is repair. So a user tapping "待检查" actually gets the maintenance list, and so on. The fix is to pass the code that matches each label: 11 for check, 10 for rectify, 7 for maintain and 9 for repair. The title string and the -1 third argument stay as they are.

I could pull these numbers into shared named constants, but for now I'm only correcting the values and leaving a comment that states the mapping, so the two places can be compared. Other places that build these lists, such as badge counts on the same tiles, probably use the same codes and need a look. A test should check that each handler opens the list with the code matching its title.